The EMF writer for ExtCreateFontIndirectW records still writes its font block through the old font record writer in the serialization package. That writer is being retired for the shared record writer. The record must keep producing the same bytes and keep compiling.

Today `ExtCreateFontIndirectWRecordWriter` notes the stream position in `existenceIValue`. It then calls `new FontRecordWriter().write(bw, record.getFonts())` and seeks afterwards, so the stream ends where the size says however much the font writer wrote. The only dependency that has to go is that `FontRecordWriter` import. The record handling is fine. Related code is being moved onto shared pieces: the gradient writer now reads `MetaTables` through `getFonts`, `getBrushes`, `getPens` and `getData`. So I point this call at `BaseRecordWriter` in `serialization6`, which probably has a `write(BinaryWriter, fonts)` overload that accepts `record.getFonts()`. I need to confirm that overload exists and writes the same layout.

I am keeping the position capture and the trailing seek as they are. They protect the size invariant if the new writer's byte count differs, but a mismatch would silently pad or truncate. Any other callers of `FontRecordWriter` still need a look before it can go. A test should round-trip a metafile containing an ExtCreateFontIndirectW record and compare the bytes with the current output. It should also assert that the stream position after writing equals the declared record size.